The GDT adapter example fakes the provider no-fill notice: each load's notice handler is fed a hand-built map (a made-up winning price, loss reason and provider source) posted straight to the main thread. That never shows how a real mediation host wires those handlers into the core's per-request notice routing. Integrators copy this example, so it should show the real flow. Each load's handler should take part in the ad request's notice dispatch, and after the loads the core's actual notices for that request should be delivered through those handlers. This should happen off the main thread, and each delivery should still be printed.

Today the example is all static helpers. `run` builds a vertical `LinearLayout`, initializes `TapGDTManagerHolder`, and on success calls `loadAll(activity, screen)`. From there every loader gets a callback built by `host(name, screen, present)`. Inside that callback, `onProviderNotice` builds a `HashMap` with `winning_price` 120, `provider_loss_reason` 2 and `provider_source` "3". It posts a runnable to the main looper that passes this map to the handler through the `notice` tracing helper. So the handler only ever sees a fixed, invented notice. Nothing ties it to an ad request or to what the core would decide.

What I want is for each load's handler to become one attempt of a single ad request. The core then pushes the real notices through them. `ProviderNoticeDispatcher` and `Attempt` in `com.tapsdk.tapad.group` fit this. I'll give the example one dispatcher and a fixed request id, `AD_REQUEST_ID`. In `onProviderNotice` I'll register an `Attempt` with a route key from a per-host counter, and wrap the handler so it prints the notice before forwarding it. Then in `onSuccess` I'll mark the attempt as loaded, so the dispatcher can tell a filled attempt from one that never returned ads.

That needs shared state: the dispatcher, the attempt counter, and the activity and screen. Threading activity and screen through every static helper is already noisy, and adding the dispatcher on top would make it worse. So I'll turn the class into a small instance created in `run`. `loadAll`, `host`, `frame` and the old `fullscreenRoot` become instance methods that use the fields. I'll rename `fullscreenRoot` to `onScreen`, since all it does is add the root to the screen. Each anonymous callback keeps its own `attempt` field, so win/loss bookkeeping stays per load.

For delivery, `onSuccess` of init posts `flushNotices` to the main looper after `loadAll` returns. The comment there says the flush is meant to come once every load has answered. The posted runnable alone doesn't guarantee that for loads that finish asynchronously, and I should check how the loaders deliver before relying on it. `flushNotices` runs `notices.flushPending(AD_REQUEST_ID, true)` on a separate thread, because core calls have to run off the main thread. It then joins that thread for at most 5000 ms, so the wait is bounded.

There is an ordering question. `onSuccess` dereferences `attempt`, so it relies on `onProviderNotice` being called before `onSuccess` for each load. I need to confirm that the adapter callback contract guarantees this order. If it doesn't, a load could fail on a null attempt. A load that fails never marks its attempt loaded, which is the intended signal. Route keys start at 1 and increase with each registration across all formats, so every attempt in the request has a distinct key. The fake map and its `HashMap` import go away. I'll update the class Javadoc to describe the registration and flush instead of a single no-fill call. The `notice`/`ProviderNoticeTrace` helper stays for the other notices the sessions send.

A test should pin down a few things. Each load registers exactly one attempt under the shared request id, with distinct route keys. Attempts whose loads succeed are flagged loaded. A flush calls each registered handler with the core's notice and prints it under the load's name. The flush runs on a non-main thread, and the caller waits no longer than the join limit.